The alarm service's worker method names its local Realm handle `realmX`. The unclear suffix makes a reader wonder whether it differs from the shared `VariableClass.realm`. It should get a plain name, and the behaviour should stay exactly as it is.

In this method I open a Realm with `VariableClass.getRealmConfiguration(this)` after `Realm.init`. I query `AlarmSetting` rows where `isAlarmON` is true and pass each one, with the context and the instance, to `VariableClass.setAlarmData`. The instance is closed in a `finally` block. The comment already says this thread opens its own Realm rather than using `VariableClass.realm`. The odd `realmX` name works against that comment, because it looks like a variant of something else. Renaming it to `realm` reads naturally. It cannot clash with the static field, since that field is always qualified as `VariableClass.realm`.

This is a local rename and nothing else. It touches the declaration, the query, the `setAlarmData` argument and the close call. Leaving out any one of them would fail to compile, so the compiler catches a missed spot. No other file refers to the local. The try/finally close and the loop stay as they are. Tests have nothing new to pin down beyond confirming that active alarms are still rescheduled and the instance is still closed.